The algorithm classes each spell the same construction contract differently. One says kind/defineFrom/isDefinedBy, others say classify/setupFromElement/matches or getCaseType/setupFromDefinition/isSpecialCase. They also reach their hit filter and output back-reference in inconsistent ways. Segment should follow the one shared naming that every algorithm uses, so generic code can drive any of them.

Today Segment answers getPort through Kernel.defaultHitFilter(), while siblings call Kernel.getHitFilter() or Kernel.defaultFilter(). It sets lineElement.owner = this after building its Segment2 output. For construction it uses kind, defineFrom and isDefinedBy. Orthogonal, Mid, Parallel and PolygonMP are all moving to getConstructionType, construct and isConstructible, to NotHiddenFilter.getInstance() for the port, and to an element field named algorithm. If Segment keeps its private names it drops out of that contract, so I rename it along with them. Renaming is better than wrapping the old names in adapters, because adapters would keep the three spellings alive.

The logic stays the same. getConstructionType still returns 0 for more than two points, 1 for exactly one, and 2 otherwise. construct still passes points 0 and 1 to setElements. isConstructible is true only for exactly two points. Callers of the old names and any reads of owner elsewhere probably need updating, and I should check them. A test should confirm that two points produce a segment whose output's algorithm refers back to the Segment, and that the three construction-type results are unchanged.